The job tests keep repeating the same Robolectric boilerplate: casting to PullToRefreshListView and unwrapping the refreshable view, building adapter rows by hand, and asking the shadow for the next started activity. This makes the tests noisy and hard to read. They should use shared helpers so each test states only what it checks.

In BuyTest the coupon list is reached by casting `list.findViewById(R.id.coupon_list_refreshListView)` to PullToRefreshListView and calling `getRefreshableView()`. ShellTest and TradeTest repeat the same cast, and MarketTest already calls a `list(activity, id)` helper for the search list. Those casts are the only reason each file imports PullToRefreshListView. I will point these call sites at `list(list, R.id.coupon_list_refreshListView)` and drop the import. The local variable is itself named `list`, so the call reads oddly, but it still resolves to the static helper. The helper probably lives in JobTest, and I still need to check that it handles a PullToRefreshListView container and returns its inner ListView.

The other tests get similar tidying. Adapter `getView(i, null, l)` calls become `row(l, i)`, and `shadowOf(a).getNextStartedActivity()` becomes `next(a)`. HorizontalListView gets a `getCount()` override that returns 0 when there is no adapter, probably so count-based helpers also work on it. The `waitUntil` conditions on adapter counts should still pass exactly as they do now, though counts alone do not show the helpers return the same views.